ActionTask.a() returns the unclear mb.j_2.a value from every branch, and its comment describes it the same way. Readers cannot tell what the result is. The method should return the standard Kotlin Unit value, matching the other task classes, so the intent is plain.

Right now ActionTask.a() switches on type. Cases 0, 1 and 2 and default all call runPendingAction() and then return mb.j_2.a. The comment above the switch names that same value. The name mb.j_2.a doesn't say what it is. Since every path returns one shared constant after a side-effecting call, it is probably the Kotlin Unit singleton under an unclear name. RefreshTask, ConstantResult, UnitLambdaFactory and IndexedEmptyTaskA are moving to kotlin.Unit.INSTANCE in the same way, so this class should follow.

The smallest change is to swap each return and the comment over to kotlin.Unit.INSTANCE and keep the switch and the runPendingAction() calls as they are. I could collapse the switch into one call and one return. That would be tidier, but it goes beyond a rename, so I'll leave the structure for later. Before this is safe, I still need to confirm that mb.j_2.a really is the same object as kotlin.Unit.INSTANCE. Other references to mb.j_2.a elsewhere in the project also need a look. A test should check that a() runs runPendingAction() exactly once for types 0, 1 and 2 and for an out-of-range type, and that each returns kotlin.Unit.INSTANCE.